The comment and reply lists convert server timestamps from seconds to milliseconds using a bare 1000L literal before formatting the time. The conversion should state its intent clearly and read the same way in both adapters, so the unit handling is obvious to future readers.

In CommentAdapter, getView formats the comment time by passing comment.getCreateTime() * 1000L to DateUtils.formatDateTime with FORMAT_SHOW_TIME and FORMAT_SHOW_DATE. The reply adapter, CommentListAdapter, does the same with reply.getCreateTime(). The magic number works but hides its purpose: it exists because the API gives seconds and formatDateTime wants milliseconds. Android's DateUtils already provides SECOND_IN_MILLIS, and the code already imports DateUtils, so using that constant names the unit. I prefer this to adding a local constant or a helper method, because either would duplicate something the platform already has.

SECOND_IN_MILLIS is a long equal to 1000, so the multiplication stays in long arithmetic, just as the 1000L literal kept it. No overflow behaviour or output changes. I apply the same replacement in both adapters so they stay consistent. A test only needs to confirm that a known seconds timestamp renders the same date and time text as it does now.